On the message screen, when the logged-in user has no crowd user, pull-to-refresh and load-more spin forever because no request is made and nothing ends them. The indicators should stop promptly, and the page counter should stay consistent so later loads stay correct.

Right now getalarm returns early when DataSaveUtils.getUserInfo()?.crowdUser is null. That skips mViewModel.getAlarmList, so the observer never fires. That observer is probably where swipelayout's refresh and load-more get finished, so the spinner on mActivityBinding.swipelayout never stops. pagenum is also passed into the request, and the load-more handler probably increments it before calling getalarm. If so, the early return leaves it advanced for a page that was never fetched.

I'll keep the early return but finish both the refresh and the load-more on swipelayout before returning, and step pagenum back by one when it is above zero. The guard keeps it from going negative on a refresh from page 0. The alternative, pushing an empty result through the view model so the observer handles it, would mean changing shared view-model code for an issue local to this screen. A test should check that with no crowd user, both indicators finish and pagenum never drops below zero.